The antenna-setting code in `SerialReader.SetAntenna` is hard to follow. It walks the antennas backwards and only ends up with the first antenna's position because the last pass overwrites everything before it. I want it to read in natural order while sending exactly the same port pairs and position as it does today.

Today `SetAntenna` loops from the last antenna down to index 0. On each pass it resets `position` to 0. While scanning `txRxMap` for the row whose first column matches the antenna, it counts earlier rows whose second column equals `tx`. Because the loop runs backwards and resets every time, the value left in `position` is the count for `ants[0]`. That is correct, but only by accident of ordering, and the next person could easily break it.

I will iterate forward and count into a per-antenna local, `pos`. I then copy it into `position` only when `a == 0`, so the intent is explicit. `ports[2*a]` and `ports[2*a+1]` stay indexed by `a`, and `tx` still equals `ant` while counting, so the bytes are unchanged. When `txRxMap` is null, `pos` stays 0, as before. A test should cover several antennas with a map where the first antenna has earlier rows sharing its tx port. It should pin down both the port array and the resulting position.